Opening a push notification whose action is "goods" should land on the goods page with the product filled in. The main screen hands the goods model over as a forced Serializable, which no longer fits how the goods page expects to receive that model.

When the custom payload's action is "goods", MainActivity parses the "goods" JSON into a GoodsModel and casts it to Serializable for the "model" extra. That cast fixes which putExtra overload is used. Once GoodsModel moves to being passed as a Parcelable, the cast either throws ClassCastException or stores the model in a form GoodsActivity probably no longer reads, so the page opens empty. I am dropping the cast so the compiler picks the overload that matches GoodsModel's type. The java.io.Serializable import then becomes unused, and I remove it.

I still need to check that GoodsModel has a single obvious overload. If it were both Serializable and Parcelable, the call would be ambiguous. I also need to check that GoodsActivity and any other callers read "model" the matching way. The "topic" branch is untouched. A test should send a "goods" payload and confirm GoodsActivity receives a non-null model with the parsed fields.